The show_share route passes the share type and share id between the router and the user component as raw string literals, "paramShareType" and "paramShareId". These are typed separately on both sides. A typo or a rename on either side silently breaks sharing: the receiver reads null and falls back to an empty type and id 0. Both sides should use the same shared definition of these parameter names.

Today CcRouter builds the a_task call with kpm "show_share" and adds "paramShareType" and "paramShareId" as literal keys. CptUser.showShare reads those same literals back. It reads the type key twice, once to check for "room" and once to pass to DynamicShareDialog, and it reads the id key once before parsing it with toLongOrNull. Nothing ties the two sides together. If one spelling drifts, the receiver gets null, and the code quietly shows the dynamic share dialog with an empty type and id 0. The room branch is skipped without any error.

I'll put the two keys in AppConstants, which both modules can probably already see through the common utils package. Then the sender and the receiver reference the same constants. A private constant in either class would not help, because the point is to share one source across the module boundary. The constant values must stay exactly "paramShareType" and "paramShareId" so behaviour does not change. I still need to check whether any other caller builds this share call by hand with the literals. A test should drive the router's share call with type "room" and with a non-room type plus a numeric id string. It should assert that the room dialog opens in the first case, and that the dynamic dialog receives the same type and the parsed long id in the second.